The message and settings screens have gaps that the job tests do not catch. The notice search has no visible 取消 in its search row to leave the search. The notification list, message settings and voice reminder screens do not show their titles next to the back arrow. The reset-password screen's new-password field may show the password as it is typed. A user should be able to back out of search, see which screen they are on, and have the new password masked. The tests should check each of these.

Today the notice search test in MessageSettingJobsTest types a query, clears it with notice_clear_icon, and checks that the list and GlobalManagerApp's saved search list are empty, but it stops there. Nothing checks how the user leaves the search. The notification, message-setting and voice-remind tests check the activity name from screen() and then go straight to rows or switches, so a missing title would pass. The password test types into et_new_password_edit and never looks at how that field displays its text.

I am adding checks to the existing tests rather than writing new ones, because each screen is already reached there. For search, I assert that notice_search_cancel_tv's parent is ll_search, which keeps 取消 in the search row and not elsewhere on the page. I then click it and expect NoticeActivity back. For the titles, app.texts() containing "通知", "消息设置" or "语音提醒" is enough. I avoid a fixed title id, since ids may differ between screens. "通知" is also the text clicked to open the screen, so that check is weak. It still fails if the screen shows no title at all. For the password, I check that the field's transformation method is a PasswordTransformationMethod, and cast to TextView so the check does not depend on the widget's class.

The layouts and activities probably need matching work: a cancel view inside ll_search that closes the search, title text on each of the three screens, and masking on the new-password field. I still need to look at whether the origin and confirm fields should be masked as well. This test pins down only the new-password field.